The check-item bindings no longer compile. They call the view extension helpers (right-hand layout text, hiding a view, rounded backgrounds) through a class name that the extension file no longer compiles to. Every screen that binds check items or rectification details needs to call these helpers through the correct class again. The build should succeed, and each view should keep getting the same text, visibility and #FF827F background with radius 8 as before.

In CheckItemBinding, the executeBindings path imports com.belmemex.wnyg.extension.ViewExtKt and calls three static helpers on it. It calls setLayoutRightText on standardsView, and setViewGone on mboundView6 with itemShowRectificationRequire. When bit 0x2 is dirty, it also calls setViewRoundedBackground on tsView with radius 8. These are Kotlin top-level functions, so Java reaches them through a facade class named after the Kotlin source file. That facade is probably now ViewExtKtKt, which is what a file named ViewExtKt.kt yields. Every Java caller that uses the old name therefore fails to resolve. I could pin the old name with a JvmName annotation on the Kotlin file. I'm going to point the callers at the name the file now compiles to instead, so that all the binding classes agree on one name.

The fix is a pure rename of the import and the call sites. The arguments, the dirty-flag masks and the fact that the background is not reapplied by setItem alone all stay as they are. The other bindings need the same treatment. CheckItemDetailBinding imports the class, and both RectificationTaskDetailBinding variants use fully qualified names, including setLayoutInputText and setViewInvisible. I still need to search for any remaining references in the files I haven't touched. A test should show that the project compiles and that these views still get their right-hand text, their gone or invisible state and the rounded background after a full binding.